The entrance devices test for renaming and unbinding a device is unreliable. After confirming a rename, it waits for the list to show the new name. But the screen reloads straight away, and that reload races the rename on the server, so the row may never change without another refresh. The unbind step polls the list the same way and never checks what the user is told. The test should follow what a real user does: wait until the change is stored, pull to refresh, then check the list. It should also confirm that unbinding reports "解绑成功".

Right now the rename part of the test types "南门闸机" into et_name and clicks tv_confirm. It then waits for the rv_employee rows to contain the new name, and only afterwards asserts the stored address for SN3001. That ordering assumes the screen's automatic reload sees the rename. The screen probably reloads as soon as the dialog closes, though, possibly before the stored record is updated. When it does, the list keeps the old name and the wait can time out, which makes the test flaky. The unbind part has a similar shape. It clicks tv_cancel, then loops, idling the main looper 200 ms at a time until SN3002 leaves the rows, and checks the store only at the end.

I want to reverse the order. First I wait on the store: the address for SN3001 becomes "南门闸机", and the SN3002 record becomes null. Next I settle, then call autoRefresh on the SmartRefreshLayout with id refresh, the same pull a user makes. Only then do I wait on the rows. This drops the hand-rolled idleFor loop, so the Duration and Looper uses may no longer be needed in that test, and assertNull is no longer used. I rejected simply waiting longer on the rows. It would only hide the race, because the screen has no reason to reload a second time by itself.

The test should also assert that the latest dialog, read through ShadowDialog as a SweetAlertDialog, carries the title "解绑成功". That pins down the success feedback, not just the data change. I am not touching the screen's reload timing here. The test now encodes the pull-to-refresh step deliberately, and the comment next to it explains why.